The service classes are cluttered with redundant local variables. Some only copy a parameter, such as currentUser = user. Others hold a value that is returned on the very next line. These obscure intent and draw static-analysis warnings. Clean them up across the services without changing behaviour.

In CourseServiceImpl, the else branch loads a Course via courseRepo.getById(courseId) into a local and then immediately returns it. The create method also copies the user parameter into a currentUser local used only for setBearerAuth. Neither adds meaning. I'll return the repository call directly and pass user.getMocknetzToken() straight to the headers. The same patterns exist in the exam, homework, personal, subject, semester, user, core-course and to-do services. There I'll inline returns and rename parameters from user to currentUser so the body needs no alias.

Renaming the parameter here instead of using user directly would also work. But the method's body references are few, so using user keeps the edit minimal. Behaviour is identical: same token, same repository call, same return value. Existing tests around course lookup and creation should pass unchanged. At most, a test could pin that the bearer token sent equals the passed user's token.